Two types in ShaderProgram still carry opaque short names. One is the per-language caption service record built while parsing accessibility bytes. The other is the view-type filter parameter of the constructor. They should get descriptive names so readers can follow the parsing and construction code without guessing what the types hold.

While building caption services, the parsing loop reads a language, skips a bit, and fills a 4-byte accessibility array. It then wraps both in a zob and adds it to services, which becomes captionServiceInfos. The constructor takes its viewTypeFilter as a vfb. Neither name tells a reader what the object is. I'm renaming zob to DvbSubtitleInfo, which holds a language plus accessibility bytes, and vfb to MediaItemTracks. This is a pure rename. The constructor arguments and the two-argument construction stay as they are. I'll leave eg6 and the os.n call for a later pass to keep this change narrow.

Since these are types, the class declarations themselves and every other file that references them have to be renamed at the same time, or the build breaks. I still need to search the project for all usages. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole project is the real check.